The Saved screen's downloads tab has no end-to-end coverage. I want a test that proves that a download made through media3's download manager appears on the tab as "Downloaded", with a storage summary that counts its size. Tapping the download should ask the player to play it with the right download id, item id and type. Turning on edit mode and pressing Delete should remove the download from both the screen and the store. This matters because the tab wires together the player's download manager, the saved-item store and the screen, and a break in any of them would go unnoticed.

SavedJobsTest currently starts Koin with the analytics, ContentRepository and MyListViewModel definitions plus the real network module pointed at the replacement server. Its tests cover only the My List side, such as the delete that fails with a "Not logged in" snackbar. Nothing in that graph can build the downloads tab. DownloadsScreen gets its view model from Koin. DownloadsViewModel needs a DownloadRepository and something bound as Wb.c_2, the downloader, and the repository needs a DownloadDao over the download manager wrapper (Q2.h_2, an unclear name). So the module needs three more definitions: the manager, the repository bound as Wb.c_2 so a single instance serves both view model parameters, and the view model itself.

I want a real media3 DownloadManager rather than a fake downloader. The point is to check that the item data written by DownloadItem.requestData survives the round trip through a download request and comes back through the DAO's observe flow. So the test helper builds the manager the way the player's definitions probably do: a StandaloneDatabaseProvider, a SimpleCache with NoOpCacheEvictor in the cache directory, and a DefaultHttpDataSource fetching from the replacement server's media path. Two adjustments are needed under Robolectric. First, Requirements(0) removes the network requirement, because Robolectric's network is not a validated one and the download would otherwise never start. Second, resumeDownloads() is called as the download service would call it. The executor is Runnable::run so the work runs directly.

The test adds a VOD download with id "vod-301" for item 301, "The Long Road". It composes DownloadsScreen with null modifier, analytics and view model and changed 0, so everything comes from Koin. It then waits for the "Downloaded" card. It pins the first two texts as "Storage" and "Downloads 190 B", which ties the storage bar to the bytes the server actually served. Clicking the card should record "play vod-301 301 VOD" through the played() callback; that helper and its requests list probably already exist in this class and need a check. The single Switch toggles edit mode, and pressing Delete should make the card disappear.

One edge case is that a download being removed should drop out of the cards before media3 finishes removing it. Waiting for the card to go away and then asserting that DownloadRepository.load() returns an empty list under runBlocking confirms that the store itself is emptied, not just the view. That final assertion is what separates a real delete from a UI-only filter.